The recipe publishing screen still depends on classes with short, unclear names: single-letter dialog and listener types, a JSON class called `e`, constants such as `cy.FILE` and `a_2.d`, and account data read through `AccountLogic` from raw preferences. Shared helpers are moving to descriptively named classes in new packages, and the sibling publish screens are being moved over the same way. This screen needs to follow so it builds against the new layout and reads clearly. Publishing, photo upload, SMS reminders, the scheduled-send option and role skins must work exactly as before.

The recipe publish activity loads the user code, school code, true name and school name in `initView` through `AccountLogic` getters that take `mPreferences`. It shows the timing row only when `AccountLogic.isChildAccount` is true. Confirmation dialogs go through `g.b` with an anonymous `b` listener. Fast-click guarding is `s.a()`, and the timing picker formats with `r.a(date, ...)`. The upload callback is typed `com.elbevik.android.common.a.e<String>`, the upload type is `cy.FILE`, and the AddFood request builds a fastjson `e` with `a(key, value)` calls and passes an `f` listener. The result flag is written under `a_2.d`. `setRoleSkin` takes a `c` and a `common.d.a_2`. None of these names says what the thing does, and several of the packages they come from are being reorganised.

The need is consistency with the rest of the code. The sibling screens, `WeekPlanPublishAct` and `GrowPathRecordSchoolAct`, are switching to `DialogUtil`, `OnDialogListener`, `OnSyncListener`, `FastClickUtils`, `UploadType`, `AccountCache`, `SharedPrefKey`, `SkinType` and `SkinResources`. They also pick up `SSTImageSelectorAct`, `SSTPhotoViewAct` and `ImageEditGridAdapter` from their new packages, and `SendSmsLogic` from `module.account.manager`. If this activity keeps the old imports, it either stops compiling once those classes move or leaves two vocabularies side by side. So I am moving this file to the same names the sibling screens use, rather than adding local aliases or keeping adapters to the old types.

Most swaps are one-for-one. The account reads are the exception. `AccountCache` takes `mAppContext` rather than `mPreferences`, and the user code now comes from `getUserId`. The child-account check becomes `isKindergarten`. I need to confirm `getUserId` returns the same value that `getUserCode` stored, because it goes into the upload call and into the `userid` request field. I also need to confirm `isKindergarten` matches what `isChildAccount` meant, or the timing row could appear or vanish for the wrong users. Likewise, `SharedPrefKey.RECIPE_SEND` must resolve to the same key string as `a_2.d`. Whatever screen reads that flag to decide whether to reload expects "1" or "0" under the old key. The dialog and listener types keep the same callbacks (`onSure`, `cancelable`, `onSyncSuccess`, `onFailure`, `onSuccess`), so their bodies do not change.

For the request parameters, `JSONObject.put` replaces `e.a`. The keys stay the same: school, userid, truename, title, fileurl, content and unixTime. The upload success handler still parses `arg0.result` and reads "Value" through the existing static and instance calls, now reached from `JSONObject`. I should check that those calls exist on that class under those names. In `setRoleSkin`, the switch keeps its `SKIEN_TYPE_CHILD` case, so `SkinType` must declare that constant spelled the same way.

Imports need tidying as I go. `k` is dropped in favour of `AppUtils`. `n`, `StringUtils`, `CustomGridView` and `common.b.d` stay. I am keeping the import style close to the sibling files, even the separate block near the package line, so the files compare cleanly. After that I should rebuild the module and check every symbol the file still uses resolves, since other files in the same move may rename things I have not touched here.

A test should pin down the behaviour that has to survive. A full publish should send an AddFood request with the same seven fields and values. Uploading with images should call upload with the file type, school code and user id, then send the returned URLs. The timing row should show only for kindergarten accounts. After success the send flag should read "1" under the same preference key, and after a no-reload finish it should read "0". Back and head-back should still ask before discarding, and long-press on an image should still confirm before deleting.